Tapping a quick ticket button on the tickets tab, such as "From zone 110", does not reliably open the ticket options screen under the order's loading dialog. The click handling runs on a background IO coroutine, but it opens screens, the login and a dialog, and those need the main thread. A tap should show the loading dialog and then open the ticket options screen.

Right now CallbackDispatcher launches on CoroutineHelpers.appScope with ioContext, so that the handling outlives the screen, and calls ButtonClickHandler(navigator, ticket)() straight from that IO coroutine. The handler starts activities, may ask for login, and shows the order's loading dialog. All of that is UI work, which on a background thread probably fails or misbehaves. The IO launch itself is fine, since it keeps the work off the calling screen's lifetime. What is wrong is where the UI part runs.

I'm adding a suspend onButtonClick(button) on TicketNavigator. It wraps ButtonClickHandler(this@TicketNavigator, button)() in withContext(CoroutineHelpers.mainContext). The main-thread rule then sits with the navigator that owns the UI, and each caller doesn't have to remember it. The dispatcher calls navigator.onButtonClick(ticket) and no longer imports ButtonClickHandler. isLoggedIn stays a suspend lookup.

The test saves a main traveller and sets up HomeActivity. It fires the dispatcher with ZONE110 at arity 5, then waits for a started activity. It should check two things: that a new dialog replaced the one that was shown before, and that the next started activity is TicketOptionsActivity.